Authorization in the engine can still be switched off or forced to a fixed answer through system properties, and it decides who the caller is from whatever security context it is handed. The principal, account and roles come from the static security configuration rather than the security directory. Authorization should always apply, a context should count only once the authentication service has verified it, and roles should come from the directory, both as paths and as directory ids. Refused authorizations should go to the audit log. Reaching the cache service should also give up much sooner by default.

AZNUtils is the shared base of the authorization classes. Today it reads five behavioural flags from system properties. sec.aznEnabled decides whether authorization runs at all, and isAznEnabled just returns it. sec.useFakeRetValue and sec.aznRetValue let the engine answer every question with a fixed result. The refresh method re-reads all of these at runtime. getPrincipalName trusts the context it is given and calls sc.getPrincipalName() directly. getAccount and getRoles look the principal up in SecurityConfig. getRolesDOID simply returns getRoles, on the assumption that configured role names are already directory names.

That model no longer fits. Authentication is moving to a directory-backed authentication service, and SecurityServiceManager is becoming a thin holder of a lazily built AZNEngine. SecurityConfig is going away from the code around it. Contexts can now arrive from peers, and those count only once their MAC is checked. A property that turns authorization off, or pins its answer, undercuts all of that. So I take away the switch from isAznEnabled, which now always returns true, and make useFakeRetValue and aznRetValue plain false with no property behind them. I also stop refresh from reloading them; it keeps re-reading sec.debug and sec.debugParser as before. I keep the two fields rather than deleting them, because the engine classes probably still test them, and removing them would spread into those files. The class comment says the engine's fake-result flags stay off.

For identity, everything should pass through the authentication service's idea of a valid context. getPrincipalName and getAccount first call SecurityContextUtils.verified(sc) and work only from what comes back. A null or unverified context therefore yields a null principal and a null account. The account is read from the context's signable property "account", because the service signs it into the context, so I no longer derive it from the principal. Roles come from AuthenticationService.getRoles(principal, asIds). getRoles passes false to get role paths, and getRolesDOID passes true to get directory ids, so the two methods finally differ. When there is no verified principal, both return an empty array, never null, matching the old contract. I still need to confirm that verified exists on SecurityContextUtils with the behaviour I expect, and that getRoles never returns null.

The retry defaults change from 10 tries with a 3000 ms wait to 1 try with a 500 ms wait. Ten tries at three seconds each could hold up a caller for a long time whenever the SecurityCacheService is absent, which happens in processes that have none. SecurityServiceManager also sets max_retry to 0 while it builds the engine and restores it afterwards. The properties still override both values, and the class comment now states the sec.maxRetry default.

I'm also adding an audit hook for refused decisions, because the engine needs one place to record denials. It writes only when auditLogger is set and its IGate reports that it is logging. It records the verified principal name, the rights and the resource under the message key "authorizationDenied". The engine's denial paths then need to call it; that wiring belongs in the engine classes.

Tests should pin the following. With sec.aznEnabled=false set, isAznEnabled still returns true and refresh does not change it. useFakeRetValue and aznRetValue stay false whatever the properties say. A context the authentication service rejects gives a null principal, a null account and empty role arrays. A verified context gives its account property, and getRoles and getRolesDOID give the directory's paths and ids respectively. With no properties set, max_retry is 1 and wait_time is 500. The audit method writes a record only when the audit logger is enabled.